When a share starts from the task info screen and that screen is then closed, the next share from the main list still uses the share setup tied to the closed screen. Each share should run against a live screen, so a closed screen is not reused.

The task test opens TaskInfoActivity, taps taskinfo_share, destroys the activity, and then shares from the main list row through CUserCIMG3. Today it asserts that the SSO handler for request code 9002 has main as its context. That only checks one field of the config. The real problem is that the UmengShare singleton built during the info screen's share outlives that screen and keeps a reference to it. Checking a single handler's context would not catch other parts of the cached controller that still point at the destroyed activity.

So I want the instance to be dropped when the screen that created it goes away. The test then pins instance identity. It grabs UmengShare.getInstance(main) before the destroy, which should return the instance the info share built. After the next share it asserts assertNotSame against the current instance. This assumes getInstance(main) returns the cached instance rather than rebuilding it just because the context differs, which I still need to confirm. The import switches from assertSame to assertNotSame. The lifecycle hook that clears the cache on destroy is probably in the activity or in UmengShare and still needs a look.